The math module's instrumented tests only check that the rank route opens and does not finish at once. Nothing tests the main thing a student does, which is working a homework paper. That flow starts from the home list, opens the paper page, answers a question with a photo from the album, uploads it, hands in, and shows the native report. A paper that is already handed in should also open straight at its report, and the rank screen should show the classmates the server sent. Without these tests, a break anywhere along the homework path goes unnoticed.

Today MainActivityTest starts one stub server on port 18080 in a @BeforeClass and stops it in an @AfterClass. Before each test it signs in through applogin.api, saves the login, points the application's nativeLibraryDir at java.library.path for Fresco's SoLoader, and runs MyApplication.initNeedAffectComplianceSdk. The only test fetches the math profile through the "ssz_module" service, routes "math/all_rank", and asserts that the rank activity is not finishing. It never checks what the screen shows.

The homework flow changes server state. Once a test posts to h5/api/homework/submit, the stub's store keeps hw-1003 as handed in, and any later test that opens the paper would land on the report. So I start the server in @Before and stop it in @After, one server per test. The field stays static because the static helpers read it. The other option was a reset call on the stub's store. A fresh server needs no new API and makes it plain that each test begins with an untouched paper.

For the path itself I open the paper the way HomeFragmentKT.openHomeworkPage does. That means goHomeworkPageForResult with subject 2, "hw-1003" and request code 305, then building MainActivity from the intent that was started for a result. The paper shows "有理数的加法", and "开始测试" loads a WebView whose last loaded URL should contain "/paper?id=hw-1003". Robolectric runs no page script. The test therefore takes the page's part itself: it pulls the SszJsXwalkObject registered under WebBinder.JS_INTERFACE_NAME and calls upload_answer_picture, then open_window. In between it posts the answers directly, as the page would.

The photo step has a few traps. The module offers camera or album in a PopupWindow, and choosing "相册" should start a picker with request code 4. I write a real small JPEG with ImageIO into the cache dir and feed its file Uri back as the result. The answer upload checks shared storage, and Robolectric reports it as removed, so I set MEDIA_MOUNTED in setup. I also want the device preparation in one place that other tests can share, so I plan to move the nativeLibraryDir fix behind AppLauncher.prepareDevice(). Whatever that method does beyond this still needs a look. Reading the store's state from the test thread is done inside a synchronized block on the store, since the server thread writes to it.

For finding views I add a small tree walk by contained text that skips views that are not VISIBLE. Without that skip, the assertFalse on "开始测试" in the handed-in test could match a hidden button. A matching walk finds the WebView. In the separate AppLauncher helper, the lookup also learns a "#n" suffix to pick the nth match in tree order. That is for driving lists, like the second row's button.

The tests should pin down several things. The upload has to reach the server, so the state must hold an entry for q1 with an id. The report has to come from the server's data: "答题卡(2题)" plus "第2题" for the one wrong answer. MainController.checkPaperStatusAndOpen must send a paper past status 2 straight to that report and never show the start button. The rank screen must list the classmate "王芳". I also lift the profile fetch into a helper because both the rank test and the paper opener need it.